Call sites in the UI code use different names for the same ViewFactory helpers. In the profile row built in WireCodec, the profile photo and the country flag are still rounded through `setRounded`, while other screens already clip corners with `clipCorners`. Please settle this row on the single, consistent helper name used elsewhere, with no visible change to the row.

The profile row in WireCodec builds an 80×80 photo, which falls back from mainPhoto to photo to profilePhoto to an empty string, and gives it a corner radius of 10. The country flag image gets 0. Both go through `ViewFactory.setRounded(view, radius, true)`. AuthScreen already calls `ViewFactory.clipCorners(photo, 20, true)` with the same argument shape. Other callers are also being moved onto one set of names: `addChild` in place of `addLayoutChild`, `addToLayout$default`, `addFramed` and some `place` calls, and `iconButton` in place of `createFloatingButton`. So `setRounded` is just another alias to drop.

I keep the arguments exactly as they are: 10 and true for the photo, 0 and true for the flag. That way the rendering should stay the same, assuming `clipCorners` behaves like `setRounded`. I still need to check that, along with any remaining `setRounded` callers in the project, before the old name can go. The radius-0 flag call stays as it is rather than being dropped. It may still do something beyond rounding, and that is unclear. A check should confirm that the photo still shows rounded corners at radius 10 and that the flag looks unchanged.